The filtering method in the titles list activity names its result list `tmp`. That name says nothing about what the list holds, which makes the method harder to read. I want the local variable renamed to describe its contents. Behaviour must stay exactly the same.

Right now filterData either returns the `data` list itself when the trimmed condition is empty, or builds a new ArrayList of the Title items whose lowercased Title contains the lowercased condition. Both paths go through one local, `tmp`, and that name hides what the method hands back. I'm renaming it to `filtered` in every place it appears: the declaration, both assignments, the add inside the loop, and the return. Nothing else moves. The empty-condition case still returns the same `data` reference and not a copy. I'm not changing that, because this is meant to be a pure rename.

The DBHelper query methods get the same treatment. They currently collect into `myWords`, which is misleading for lists of questions and titles. They become `questions` and `titles`. The existing behaviour holds and needs no new test. At most I'd check that filtering still matches case-insensitively and that an empty or blank condition still yields the full list.